Requesting Facebook read or publish permissions through FacebookAndroid can fail or crash when the request comes from a thread other than Android's main thread, such as a game or engine thread. Permission requests should work reliably no matter which thread calls them.

Right now the publish and read permission methods call LoginManager.getInstance().logInWithPublishPermissions or logInWithReadPermissions directly on whatever thread invokes them. Those static entry points are probably called from a non-UI thread, and the Facebook login flow starts an activity and touches UI, which Android expects to happen on the main thread. So the call has to be moved there. The simplest fit is _activity.runOnUiThread with a Runnable that makes the same LoginManager call. The code already keeps _activity, and shareLink's final url parameter suggests the same pattern is used elsewhere, so I'd rather not add a Handler.

The permissions collection is captured by the Runnable, so it must be final or effectively final. I still need to check how permissions is declared in both methods. When called off the main thread, the login now runs asynchronously, so the method returns before login starts. _requestpermissions is filled before the post, so it is in place when callbacks arrive. A test should call both permission methods from a background thread and confirm that login starts without a thread exception.